The map wrapper's CameraUpdateFactory has no way to fit the camera to a set of bounds when the map view's size is already known. The location picker needs to frame all filtered hotels on first display, before the map may have finished laying out, so a bounds update that takes explicit width, height and padding is needed.

Our CameraUpdateFactory wraps the Google Maps factory one call at a time. Each wrapper unwraps our model types through `original`, catches RemoteException and rethrows it as RuntimeRemoteException, then wraps the result in our own CameraUpdate. The new location picker flow emits a CameraPosition built from a LatLngBounds of all filtered hotels. A bounds-only update can fail if the map has not been measured yet, which is probably why the underlying four-argument overload exists. So I want the overload that takes bounds, width, height and padding.

I'll follow the existing pattern exactly, including `@JvmStatic` and the exception translation, and not add extra logic. The view that consumes CameraPosition still needs to supply the map's pixel size, and I need to check that. A test should confirm the bounds, size and padding reach the Google factory unchanged, and that a RemoteException comes out as RuntimeRemoteException.